ProteinPanel crashes when a residue ID is shorter than the residue name tag: taking the substring throws instead of treating the ID as having no count. Also, when no painter is found, the fallback scheme overwrites the panel's painter field. Both should behave gracefully.

When counting residues, the code takes id.substring(residueNametag.length()) unconditionally. The comment says only the leading characters are dropped, and an empty rest just counts toward the list size. But if the ID is shorter than the tag, substring throws StringIndexOutOfBoundsException instead of yielding an empty string. I guard on id.length() >= residueNametag.length() and otherwise use "", which falls into the existing empty-string continue. An ID exactly as long as the tag already gives "", so the >= keeps that case unchanged. A test should cover an ID shorter than the tag, one equal in length, and a normal tagged ID.

In initPanel, when painter is null, the code logs an error and then assigns SpeciesColorScheme.getScheme(type) to the painter field itself. That hides the missing state from any later code that checks or uses painter. I put the fallback in a local variable, color it, and pass it to mShapesPanel, so the field stays null. Other uses of painter may need a look to make sure they handle null.